On the girl and male voice screens, the speed presets do not reliably play. The sound is requested before the recording has been decoded, so on a device the preset can stay silent. Two failure paths also need to behave properly. When the recording file does not exist yet, tapping play should only show a "file not found" warning, and play should work once the file is there. When saving a copy fails, the user should get "Sorry, File could not save." and nothing should be stored. Nothing should open, and the presets should keep playing the original recording.

Today the voice-screen tests tap a preset such as R.id.ImageView19 and check the SoundPool playback for the recording path straight away. That is a rate of 0.5 on the girl screen and 1.2 on the male one. The check passes only because the shadow records a play call at once. On a real device, SoundPool decodes the file after load returns, so calling play right after load probably does nothing. The saved-list screen had the same pattern and now plays from an OnLoadCompleteListener. It also releases the old pool before building a new one. The two voice screens probably need the same change, and their tests have to stop passing against the old behaviour.

So the tests should state the ordering, not just the result. Before the pool reports the path as loaded, there must be no playback for it. After notifyPathLoaded(path, true), exactly that path plays, at the preset's rate. Both preset tests and the new failed-copy test need this check, so I'm putting it in a small helper. It reads the soundPool field by reflection, asserts the playbacks are empty, notifies the load and returns the first playback. I prefer this to idling the looper or faking a delay, because the shadow lets the test decide exactly when decoding finishes. That gives a deterministic "not before, but after" check.

The missing-recording case is a separate concern. With AudioRecorder/myvoice.mp3 deleted, tapping R.id.ImageView03 on either screen should only show a toast starting with "fILE NOT FOUND". I'm matching on the prefix only, since the rest of the message may carry the path. The real risk is what happens next. If the failed attempt leaves the screen stuck, for example a playing flag still set or a half-made AudioTrack, the next tap silently does nothing. The test therefore writes the recording back and taps play on both screens again. It then waits on a CountDownLatch of two, fed by ShadowAudioTrack.addAudioDataListener, and counts only when the bytes written equal the recording. Playback runs off the main thread, so I'm using the latch with a generous timeout rather than a fixed sleep.

For the failed copy, I pick a name that makes the save fail: "no folder/ten" puts a slash into the file name, so the target directory does not exist. The test drives the save through R.id.ImageView06 on each screen. It expects the toast "Sorry, File could not save.", an empty list of saved names in VoiceSettings and no activity started. The current code probably records the name or moves on to the saved list even when the copy throws. Those three assertions cover each of those outcomes separately.

There is one more edge in that case. After a failed save, the screen must not have switched its playback source to the copy that was never written. So I tap the ImageView19 preset afterwards and require that the pool loads and plays the original recording path. The same helper covers this, and it also checks again that playback waits for the load.

Supporting imports are needed too: ShadowSoundPool and ShadowAudioTrack, plus CountDownLatch and TimeUnit. The companion tests for the saved list and for recording are being tightened in the same spirit, so the suites stay consistent about waiting for decoding and background threads.